The guide screen still asks the application for the current user through the old accessor. The application now holds the signed-in person as a student, so that lookup no longer matches. After the guide, routing should keep working against the current student: login when nobody is signed in, profile setup when the student has no profile, otherwise the main screen.

Once the guide finishes, GuideActivity clears the version flag. It then calls app.getUser() to decide where to go. If that returns null, it opens login, and both branches on getLastUserId use loginMode 0, so the stored id does not change anything. If a user is present, it checks isHasProfile() and opens MainActivity or UserInitActivity. The application class now keeps a StudentEntity field called student. Other screens such as the wrong-book and homework fragments are moving to getStudent() in the same pass, so this screen has to follow.

I am only swapping the accessor in the null check and in the profile check. I am not adding a fallback or an alias, because a second path to the same object could drift out of step with the first. I still need to confirm that StudentEntity exposes isHasProfile. A test should check three routes: no student opens login, a student without a profile opens UserInitActivity, and a student with a profile opens MainActivity.